The ad-slot configuration class that every network adapter takes in its constructor is called AdzConfig2. The name says nothing about what the class holds and hints at a leftover second version. It should get a clear, descriptive name across all adapters, so adapter code is easier to read and maintain.

Today the Maticoo S2S interstitial adapter imports adzconfig.AdzConfig2 and takes it as the fourth constructor argument, passing it straight to InterstitialAdapterBase. The banner, native-banner, Unity, Vungle, Fyber and Mintegral adapters follow the same pattern. I'll rename the class to AdzSlotConfig in the adzconfig package, because it describes one ad slot's settings. Java has no type alias. Keeping AdzConfig2 as a deprecated subclass would leave two names for one concept, so a clean rename is better.

Each adapter changes only its import and constructor parameter type; nothing else in these classes moves. MintegralNewInterstitial writes the fully qualified adzconfig.AdzConfig2 with no import, so searching only for the import would miss it. The base constructors in InterstitialAdapterBase, BannerAdapterBase and AdPlatformAdapter probably need the same change. Any code that creates adapters by reflection with an explicit parameter type list also needs a look. The test I'd add builds each adapter through its factory path with the renamed config, so a missed constructor signature fails to compile or fails at lookup.